Every BasicActivity subclass obtains its logger through the old LoggerProvider entry point and overrides onServiceCallback and onServiceConnected as protected. Those overrides have to line up with the renamed logger factory and with the widened hook visibility. Otherwise the activities, including NetworkBookPadActivity, stop compiling.

NetworkBookPadActivity keeps a static Logger from LoggerProvider.getLogger(). It overrides onServiceCallback(Bundle) and onServiceConnected() as protected, and both only log at trace level. The logger entry point is probably being renamed to LoggerFactory. BasicActivity probably declares these two hooks public now, perhaps so code outside the activity hierarchy can call them. Java forbids an override from narrowing visibility, so every protected override becomes a compile error. A stale import of LoggerProvider would also fail.

The fix is mechanical. I switch the import and the getLogger call to LoggerFactory and make both overrides public. The bodies stay as they are. Keeping the hooks protected in the base class is not an option, because the wider access is the point. The same edit applies to every other subclass: App, AbstractSingleWebPage, RetakePasswordActivity, RemoveBookActivity, MyDiscussActivity, UpGradeUserActivity, MoreConsumeRankActivity, OnlineBookTopicActivity, and probably more. A clean build of the whole module is the real test. Beyond that, a check that the callbacks still fire after the service binds would be enough.